The list adapters in the purchase car screen and similar purchase and outbound screens fill their row binding code with explicit casts on every view lookup, such as the ImageView, EditText, CheckBox and SideSlippingView fetched from the view holder. The IDE flags these casts as redundant, so real warnings get lost in the noise and the binding code is harder to read. The casts should go, with behaviour exactly the same and the project still compiling.

In the convert method of the adapter, each row looks up its views with helper.getView(R.id.iv), helper.getView(R.id.cb) and helper.getView(R.id.sideView_item_purchase_car), and gets the quantity field through helper.getConvertView().findViewById(R.id.tv_sz). Each result is cast by hand to ImageView, CheckBox, SideSlippingView or EditText. The casts only make sense if the lookups return plain View. Dropping them only works if ViewHolderForRecyclerView.getView returns a generic type that the compiler infers from the variable it is assigned to. It also needs findViewById to be generic, which depends on the compile SDK. I still need to confirm both in the holder class and the build config, and change getView to be generic if it is not.

I am not adding typed wrappers like getImageView. That would grow the helper for no gain, and generic inference keeps each call site short. It also matches how the other adapters, in the purchase list fragment, the search screen and the outbound screen, get the same treatment, including the outbound dialog's findViewById calls.

At runtime nothing should change. The cast is still there, just implicit, so a mismatched id still fails with a ClassCastException at the same assignment. There is no new behaviour to test. What has to hold is that the project compiles and that the rows still bind: the image, the checked state from selectIdList, the quantity field and the side-slip close on reuse.